Voice cloning leaves recorded audio files in the app cache. A finished recording stays at the cache root after its checked copy is made. A recording the user abandons by leaving the page is never deleted. Starting a new recording drops the previous sample but not its cached copy. These files should be cleaned up so private voice audio does not pile up.

Today stopRecording passes the finished file to picked(Uri.fromFile(finished)), which copies it and checks its size and duration. The original in the cache directory is then left there. When the user has left the page, the recording is just abandoned and never deleted. Starting a new recording sets sample to null but leaves that sample's cached copy on disk. Each of these paths leaks a voice file.

I delete the source in the picked worker once the copy and check are done, whether they succeeded or failed. I only delete it when it is a file URI under getCacheDir() with the "voice-sample-" prefix. That is probably the recording naming, which needs confirming. The guard matters because picked also handles content URIs the user chose, and those must never be deleted. In stopRecording's left branch I delete finished directly, with a null check. When recording starts I call discardCached on the old sample before clearing it. I still need to check that discardCached only removes our own cached copy. A test should record, stop, and assert that no voice-sample file remains at the cache root. A second test should leave during recording and check the same thing.